Several fragments, adapters and listeners pass raw integers such as 8 and 0 to setVisibility, and some add comments explaining what those numbers mean. Readers must remember what each number stands for. Use the named Android visibility constants throughout so that the intent reads directly from the code.

In DepositWithdrawalStepOneFragment, the titleView is hidden by calling setVisibility(8), and a comment says that 8 is View.GONE. The same pattern appears in other places. Some call 8 or 0 directly. Some pick one of them in a ternary, as BranchListAdapter and GtoWritingOptionsFragment do. DepositDetailsAlertFragment stores one in a local int. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants does not change behaviour. It only makes the code readable. Once the constant is in place, any comment that exists only to translate the number can go. Comments that describe intent, like the one in LivenessFragment about timeouts and failures, stay and just drop the number part.

Each file needs android.view.View imported. CitySuggestionListener does not import it yet. The other files should be checked to confirm they already do. The getVisibility() == 0 check in PopUpMenuClickListener is outside this pass. No new test is needed, because the values are identical. A compile check, plus confirming that existing UI tests still pass, is enough.